The settings store refers to its state holder through an opaque type name, `kotlinx.coroutines.flow.b0`, and calls opaque members like `f` and `d.b`. That makes it hard to read and to check against the coroutines API. The state flow usage should read in terms of the real public coroutines API, with the same behaviour.

Today `SettingsStore` keeps its state in a field typed as `b0`. `updateState` loops on `flow.f(flow.getValue(), appSettings)` until it returns true, and `observeState` hands out `d.b(this.state)` as a read-only view. From the retry comment and the usage, `b0` is probably `MutableStateFlow`, `f` is probably `compareAndSet`, and `d.b` is probably `asStateFlow`. The same pattern appears in the throttle store, the player and the other state holders, so I am renaming the usages across those files together. That way every caller agrees on one type and one set of method names.

I am keeping the compare-and-set loop rather than switching to a plain `setValue`. The loop only renames the call, so the atomic replace and the retry behaviour stay exactly as they are. `observeState` still returns a `SharedStateHolder`. I still need to check that `asStateFlow`'s return type fits that interface. A test should confirm that after `updateState`, the observed flow emits the new settings, and that writes through the read-only view are impossible.